The service API definitions have changed: some parameter names and types differ now, and an id must now be passed as a Long. As a result ClientDetailPresenterV3 and its sibling presenters no longer compile against them. They need to build again while still loading customer appointments and toggling the follow status as before.

ClientDetailPresenterV3 currently calls customerService.queryAppointmentList with the customer id taken straight from MerchantClientListBean and the type 2. In the follow call it calls enterpriseMomentsService.followEnterprise positionally, passing null and then the JSON RequestBody. The service interfaces have probably been regenerated or reworked, and the parameter that queryAppointmentList now uses for the id takes a Long. That means the id has to be converted with toLong(). The positional null first argument to followEnterprise also no longer lines up with the new signature, so I switch that call to the named argument requestBody = body and let the other parameters take their defaults. Passing a named argument is less fragile than guessing the positions again.

The sibling presenters need the same kind of update. ClientDetailPresenterV4 and ClueDetailsPresenterV3 move to businessId/businessType, cueId, managerNo and similar names. CommonListPresenter needs ListDataModelImp<*> because that type is generic now. One edge case: toLong() throws if the id is not numeric. I should check what type the bean's id field has. A test should confirm that the appointment query gets the customer id with type 2 and that the follow request still sends the Gson body.